Opening a goods detail page fails when the server omits some price fields. A price that isn't crossed often comes without a `crossed_price`, and the `delivery`, `freight_conditions` or `freight` values can be missing, null or not numbers. Today any of these makes building the goods detail model throw, so the fields after it are never filled and the page can't be shown. These values should be treated as zero and the rest of the detail should load normally. Other models that read prices the same way should behave consistently.

In the price block of `GoodsDetailModel`, `crossed_price` is built by running `Double.parseDouble` on `o.optString("crossed_price")`. When the key is missing, `optString` returns an empty string, and `parseDouble("")` throws `NumberFormatException`. That exception is unchecked, so it escapes this constructor and the enclosing one. Further down, `delivery`, `freight_conditions` and `freight` use the same pattern. A missing or odd value in any of them aborts the constructor before `avg_score`, `content` and the later fields are set.

The cause is the parsing itself, so I want to change how the number is read. Wrapping each call in try/catch would add noise, and a shared catch would leave fields half set, as `PriceSystem` does today. `optDouble(key, 0)` returns the fallback for a missing key, a JSON null, or a value that can't be read as a number, which is exactly the "counts as 0" rule. Numeric strings such as "1990" still come through, so the divide-by-100 and the `%.2f` format stay the same. Formatting still uses the default locale, so the separator may not be a dot. `price` keeps its strict `Double.parseDouble` in this change.

The same `crossed_price` pattern appears in `GoodModel.price_system` and `PriceSystem`, and `GoodModel.activity_price` and `GoodAreaModel.Goods.price` have the same issue, so they get the same treatment. `price_system` and `Goods` are inner classes of serializable models, so they probably also need to implement `Serializable`.

Tests should cover these cases:
- JSON without `crossed_price` gives "0.00" under a dot locale.
- "1990" gives "19.90".
- Missing, null or non-numeric `delivery`, `freight` and `freight_conditions` give zero, and `avg_score` and `content` are still set.